GLRenderer has two small readability problems. The comment on the light-tracking flag names a bare number, 16384, where it means the first OpenGL light. bindTexture uses an old-style cast when it looks up the texture id. The wanted result is clearer code that does exactly the same thing.

The javadoc on enabledAllLights says lights "from 16384 up to the cap". 16384 is the numeric value of GL_LIGHT0, so a reader has to know that mapping to make sense of the comment. I'll name GL_LIGHT0 in the comment so it matches how the lights are referred to elsewhere. In bindTexture, the value from textureNumberMap.get(texture) is wrapped in an explicit (Integer) cast before intValue(). That cast only makes sense for a raw map. I'm assuming textureNumberMap is probably declared with generics mapping to Integer, and I still need to confirm that, so dropping the cast should compile and behave the same.

Behaviour must not change. A texture that was never allocated still makes get return null, and intValue still throws, which matches the existing comment. No other code needs to change, and no new test is needed beyond confirming that binding an allocated texture still works.